Several identifiers across the app are misspelled or misleading. Examples are a local holding the mini-program URL in the share dialog, a native-content loader name, and helper methods named like boolean checks when they actually perform actions. Clean these names up so the code reads correctly and is easier to maintain, without changing behavior.

In the share dialog's success branch, the value read from the "weSmallProUrl" field goes into a local spelled weSamllProUrl. That local is then passed to shareWeb. The misspelling is purely local to this block, so renaming it to weSmallProUrl changes nothing at runtime. The one trap is right next to it. The comment notes that the server field "domaiName" must keep that exact spelling, because renaming it breaks the link lookup. So I fix only the Java variable. I leave every JSON key string untouched, including "domaiName" and "weSmallProUrl".

The same cleanup covers other files. loadNativyData becomes loadNativeData in ArticleDetailNewFragment and WebViewFragment. In FunctionManage, getBoolean becomes claimReadAward, both isAttention overloads become addAttention, and isCollect becomes addCollect. All callers must be updated alongside; I still need to search the project for them. A build plus a manual share check should confirm that the link and mini-program URL still come through.